Opening a document chip only works with the MRZ data today: the scan states and status updates carry document data only. Cards that are opened with the CAN over PACE need to work too, and the CAN must stay attached through progress updates and error recovery.

SetStatusTask checks whether the current state is a ShowDocumentEvent. If it is, it reads the event's key as DocumentData and replaces the state with a new ShowDocumentEvent that carries the same key and the new text. If the state has already moved on, the text is dropped. The key type only describes MRZ data, so it has no way to hold a CAN. I'll add a sealed AccessKey with two variants, Mrz and CanNumber. Mrz wraps MrzData. A sealed interface lets callers switch over the two variants exhaustively; a nullable CAN field on the existing data class would not.

The task itself has no new logic. Only the import and the local variable's type change, and the key is still passed through untouched. ShowDocumentEvent, ErrorState (whose key can be null, with 0 used in its hash) and ScanActionHandler all switch to AccessKey. Other uses of DocumentData probably still need a look. A test should check that a status update keeps the exact key for both an Mrz key and a CanNumber key, and that it does nothing once the state has left ShowDocumentEvent.